Parameter null checks throughout the codebase call an opaque helper, bb.l_2.f (and its equality sibling bb.l_2.a), whose intent is hard to read. Readers and reviewers should see plainly that these are non-null parameter checks and equality tests. Behaviour must not change.

In LabeledDialogContent's invoke branches, the lambda captures onDismiss or title and casts it. It then calls bb.l_2.f(value, "$name") before using it. That call is plainly a non-null guard that names the parameter, but the name hides this. The same pattern recurs in the composables, the dialogs, the serializers' encode methods and ByteWriter. In SearchComposables, bb.l_2.a compares the composite key hash. Both helpers probably match Kotlin's Intrinsics, which already has checkNotNullParameter and areEqual with the same argument order.

I'll use those fully qualified Intrinsics calls everywhere instead of adding a local alias, and keep the message strings exactly as they are, including "$onDismiss", "$title", "<this>" and "value". The changed-flag arithmetic stays untouched. I still need to confirm that bb.l_2.f throws the same exception type and message, so that failures look the same. A quick test should pass null into one guarded entry point and assert on the exception and the parameter name it reports.